The database helper class has misleading local names that make it harder to read and maintain. The insert helpers for provinces, cities and counties all track their outcome in a flag named as if it were a delete result. The province insert takes its list under a parameter named for cities and loops over "city" entries. The collection query stores its cursor in a temporary variable that adds nothing. Please tidy these names so each method says what it actually does. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

Today `insertProvinces`, `insertCitys` and `insertCountys` all declare a boolean `delSuc`. They start it at false, set it to true after `setTransactionSuccessful`, set it back to false in the catch block, and return it. The name suggests a delete, which is confusing because these methods insert rows. It looks like one method was copied from another without renaming. `insertProvinces` is worse: its parameter is `citys` and its loop variable is `city`, yet it writes `province_id`, `province_name` and `province_order` into the `province` table. A reader could easily think it inserts cities. `getCollect` declares `Cursor mcursor`, assigns the result of `db.query` on `my_collect` to it, and returns it straight away.

These are pure naming fixes. I rename the flag to `insertSuc` in all three insert methods. In `insertProvinces` I rename the parameter to `provinces` and the loop variable to `province`. In `getCollect` I return the query result directly. I could go further and pull the three near-identical insert bodies into one shared helper. I'm not doing that here, because each method maps different keys and tables, and the goal is readability with no behaviour change. A shared helper would be a separate decision.

Some edge cases must behave exactly as before. A null or empty list still skips the block and returns false. Any exception is caught, and that includes a `ClassCastException` when `province_order` is not an Integer. In that case `setTransactionSuccessful` is skipped, `endTransaction` runs in `finally`, the batch rolls back, and the method returns false. The cast to String or Integer on each map value stays where it is. The query in `getCollect` keeps the same columns, where clause and arguments, so callers get the same cursor as before.

Renaming a parameter does not affect Java callers, since arguments are positional. The public method names `insertCitys` and `insertCountys` stay unchanged, so no call sites need edits. The personal-centre activity is getting similar renames at the same time, such as `shoppingAdapter` and `personInfoView`. That work is independent; it does not depend on this class.

A test should pin down that behaviour is unchanged. Inserting a list of province maps commits all rows and returns true. An empty list or a null list returns false and writes nothing. A map whose `province_order` is a String makes the method return false and leaves the `province` table empty, which confirms the rollback. For `getCollect`, a null type code should return every `my_collect` row, and a given code should filter to it.